The registration service announces "registrationComplete" through an unclear short-named support class, `k.a(this).a(...)`. That import is hard to read and ties the code to a cryptic package path. Listeners should receive the same local broadcast through the standard, readable support-library API.

When registration finishes, RegistrationIntentService builds an Intent with the action "registrationComplete". It sends it on both success and failure, so listeners always stop waiting. The send goes through `android.support.v4.c.k`, calling `k.a(this).a(intent)`. The names are unclear, and the call reads as a local broadcast dispatch only by inference. I want the documented `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` from `android.support.v4.content` instead. The intent and the always-send behaviour stay the same, and the broadcast stays in-process.

I'm not switching to a global `sendBroadcast` on the Context. That would widen delivery beyond the app, and existing receivers are probably registered through the local manager. I still need to check those receivers, likely in an activity, and any other uses of `android.support.v4.c.k` across the project, so that sender and receivers share the same manager. A test should confirm that a receiver registered with LocalBroadcastManager for "registrationComplete" gets the intent on both success and failure.